In the creation screen content class, the three read-only state fields readState1, readState2 and readState3 are declared with an opaque type named arb. This is so even though callers pass them in as MutableState. That makes the class hard to read and reason about, and the type says nothing about what these values are. I want these fields, and the local copies taken of them, to be typed as the standard Compose read-only state type. The class doc comment should describe the stored type accurately. Behaviour and constructor argument order must not change.

Right now CreationScreenContent keeps readState1, readState2 and readState3 as fields of type arb. The constructor's doc comment says they arrive as MutableState and are stored as arb. The composition body then copies each field into a local variable, also typed arb, next to the other captured values. The name arb tells a reader nothing. These are plainly read-only views of Compose state, and the field names already say so. The mismatch between what comes in and what is stored only makes the code harder to follow.

The fix is to declare the three fields and their three local copies as androidx.compose.runtime.State, and to add that import beside the existing MutableState import. I choose State over MutableState on purpose. The fields are meant to be read only, and MutableState is a subtype of State, so storing the incoming arguments needs no conversion. Widening the constructor parameters would also be possible. I leave the signature alone, though, because the doc comment warns that call sites depend on exact positional order. I also update that comment so it says the values are stored as State.

I still need to check how these fields are read further down the body. If anything calls a method that exists only on arb, or passes a field to something that expects arb, that code needs a look. It probably just reads the value. The other opaque types, such as xy5, lz5 and mz5, are outside this change. A test should show that the screen still renders, and that it recomposes when any of the three incoming MutableState values change.